IxroRixSingleItemList still depends on the old application class, the old view-binding helper and the old utility and product-card packages, while the surrounding code is moving to the shared app modules (ShopApp, app.theme, app.salepage, app.ixrorix). That keeps this list view tied to code the rest of the project is leaving. It should build against the same shared app modules as its siblings. Layout, margins and click handling should stay as they are. The item click listener should be assignable from other code in the same module.

Today the view binds its LinearLayout through an unclearly named helper, c.g from s0.c, imported as plain c. It computes its 10 dp side margin and 16 dp bottom margin from TorlaNixApp.getAppResources().displayMetrics. It pulls dpToPx and ProductCardData from com.torlanix packages. The neighbouring views, RelatedWorksView and PointsPayLayoutCalculator, are being moved to ShopApp.getResources() and already use dpToPx from app.theme, so this class should follow the same pattern. I'm keeping com.torlanix.R, because the layout and id references still live there.

I'll switch the binding to bindView from f4, passing the id first and the view second. I'll take ProductCardData from app.salepage.category and import SingleItemClickListener from app.ixrorix.view. The margins keep the same dp values and are still converted with the application's display metrics rather than this view's context, as the doc comment says. I'm widening itemClickListener from private to internal so module code can set it directly.

I still need to check that ShopApp.getResources() returns the same Resources the old accessor did, and that the arguments to bindView are in the right order. A test should inflate the view and confirm that the list resolves and that both margins come out the same as before. It should also confirm that a listener set through the internal property fires when an item is clicked.